ScheduledShowsDecoration cannot tell whether the user attends the show at a given list position, so its attending icon has no source of truth. The decoration needs a contract that supplies both the list's sections and per-position attendance, so that scheduled shows can be marked consistently.

ScheduledShowsDecoration extends StickyHeaderDecoration. It holds a lateinit attendingIcon view and overrides bindHeader, which calls super with the title, child, header view and RecyclerView. Nothing in it answers "does the user attend this show?", so the attending state has nowhere to come from. Whoever drives the decoration already has to provide section information through HeaderItemDecoration.SectionCallback. The simplest fit is a nested Callback interface that extends SectionCallback and adds isAttending(position: Int): Boolean. That way one object serves both needs, rather than the decoration taking a second, separate listener.

This requires importing HeaderItemDecoration. Callers that build the decoration, probably the scheduled shows list or fragment, will need to implement the new Callback, and that still needs a check. The attendingIcon is lateinit, so any use must come after it is set, or it throws. A test should check that isAttending is asked for the correct adapter position, and that the answer drives the icon.